When a parent account with linked children loads in the main screen, the first child's class and school appear only in the side drawer and are not kept anywhere. Other screens need that class and school, so they should be stored locally once the parent's profile arrives.

In this branch of the profile callback, parentPersonBean.getChd_list() has at least two entries. The code fills the drawer with each child's nickname, school and class through getClassxx() and getSchool(), then stops. Nothing is saved, so a later screen that needs the current child's class or school would have to fetch the profile again. I plan to persist the first child's values with SPUtils.putString under the keys "classxxx" and "school". Shared preferences fit here because they are probably already the project's lightweight store.

One oddity: the class value comes from getClassxxxx(), not the getClassxx() used for display. That getter's meaning is unclear and needs a check on the bean; it is probably a class identifier and not a display string. I only touch this two-child branch. Whether the one-child branch also needs the same writes still needs a look. A test should show both keys hold chd_list index 0's values after load.